WAV files from QWavRecorder are corrupted. When recording stops, the header is written over offset 0, so the first 44 bytes of recorded PCM are lost. The size fields also count the whole file as audio. I want a valid WAV file with all captured samples kept and correct size fields.

Right now the recording loop opens a FileOutputStream on the record file and writes raw PCM from the very first byte. When stop() runs, it opens the file again, seeks to offset 0 and writes the 44-byte WAV header in place. That overwrites the first 44 bytes of audio instead of sitting in front of them. It also takes audioFile.length() as the data length, so the RIFF size (data plus 36) and the data chunk size both include bytes that are really header.

The simplest fix fits the existing seek-and-overwrite design. Before the read loop starts, I write 44 zero bytes as a placeholder, and in stop() I take 44 off the file length. The stop() path stays as it is, and the placeholder means its seek lands on a reserved region instead of on samples. The other option is to write the whole file afresh at stop time. That would mean copying the PCM, which is wasteful for long takes. One edge case still needs a look: if the stream fails before writing the placeholder, the file could be shorter than 44 bytes and the computed length would go negative. A test should record a known PCM pattern, stop, and then check that the file length equals 44 plus the sample bytes, that the samples from offset 44 match the pattern exactly, and that both size fields are correct.